The density conversion that turns a dp value into pixels is called `toPx`. That name does not say which unit it takes, so calls like `toPx(2.0f)` or `toPx(style.stopIndicatorSize)` read as if any number could go in. We want the conversion named so that its dp input is obvious everywhere it is called, including in the range slider drawer. Pixel results must not change.

The range slider drawer converts dp values to pixels through `drawScope.toPx` in several places. These give the 2 dp inner corner radius when the track is not fully rounded, the 4 dp threshold below which a segment gets no separator, the 1 dp separator cap, which is compared against a quarter of the segment width, and the stop indicator radius, which is taken from `style.stopIndicatorSize`. Each of these arguments is in dp, but the name `toPx` hides that. This makes it easy to pass a value that is already in pixels. The conversion is being renamed to `dpToPx` on the density interface and its implementations. `DelegatingDrawScope` forwards it to its delegate, and a rounded variant becomes `dpToRoundedPx`. So every call site in this file has to follow the rename, or it will stop compiling.

This is a pure rename. Every threshold, `Math.min`, and division stays as it is, and so do the `fullyRounded` branch and the `showStopIndicator && seekFraction < 1.0f` guard. A few nearby comments still say `toPx(4)` and `toPx(1)`. They describe the same quantities and could be updated to match. No drawn geometry should move. A test at a fixed density should check that the inner radius, the separator widths, and the stop indicator offset come out identical before and after the rename.